The link-mic view models expose method names that no longer match what the rest of the code calls. The base view model, the audience view model and the request-zone component now expect isLinked, startLink, stopLink and setTimeLimit. The anchor view model needs to answer to those names too, with its behaviour unchanged, so the link-mic feature builds and works again.

In the anchor view model, isSelfLinked always returns false. requestAnchorInfo logs waitNum and, when waitNum is 0, gives observers the empty waiting list before calling requestLinkMicList. refreshLinkState is empty. sendWithCallback forwards to ProtoHelper.updateTimeLimit, and its success runnable calls the caller's callback before it stores the new timeLimit. The abstract base now calls startLink() and stopLink() after every wait-change push that finds biz and its view present non-null, and the audience subclass already overrides isLinked, startLink, stopLink and setTimeLimit. So these four overrides have to be renamed here, or the class no longer implements its contract. The call into ProtoHelper also has to become setTimeLimit, and I still need to confirm that ProtoHelper and the declaring interface offer exactly those signatures.

I could keep the old names as thin forwarders, but that leaves two names for each operation. A pure rename, with each body left as it is, is cleaner. The new names fit the behaviour only loosely: the audience stopLink actually refreshes and requests the list, so it is worth a look later, but not as part of this rename. A test should check that the anchor's isLinked is false and that startLink issues the list request, pushing the empty list first when waitNum is 0. It should also check that stopLink does nothing, and that setTimeLimit still runs the success callback before updating timeLimit and calls the error callback on failure.